The FileManagerActivityTest case for dismissing the express card breaks whenever the wording of the dismissal option changes, because it checks the exact label "不感兴趣" on the dialog's first list item. The test should only check that picking the first option hides the card, so copy changes no longer break it.

Right now the test clicks the first child of `container_express`, idles the main looper, and takes the `ListView` from the latest dialog's content view. It then casts the first row to `TextView` and checks that its text is "不感兴趣". After that it clicks that row and checks that `card_express` is `View.GONE`. The text check ties the test to one string and to rows being plain `TextView`s. A label change or a custom row layout would break it even though the dismiss still works.

I'll remove the text check and keep the click and the visibility check, since those test the real behaviour. With that check gone, `TextView` has no other use in this file, so its import goes too. I could look the label up from a string resource instead, but that still pins the wording. Clicking row 0 still assumes it is the dismiss option. That assumption is fine here.